The query classes implement Query as a raw type. As a result, wrapData takes any Operation.Data and returns it untyped, or as a loosely typed value. Callers have to cast results and get no compile-time checking. Each query should declare its own Data type. Then the results of a typed query come back as that type.

Right now MeQuery implements the raw Query interface. Its wrapData takes an Operation.Data and casts it to MeQuery.Data without a check. The comment there says any other Data throws ClassCastException. Sibling queries have the same shape, and some of them return plain Object, so the generic parameters of the interface are thrown away. I'll parameterize MeQuery as Query<MeQuery.Data, MeQuery.Data, Operation.Variables>. I'll also narrow wrapData's parameter to MeQuery.Data so the override matches the generic signature. Keeping the raw type and adding casts at call sites would just spread the same unchecked cast around.

The cast inside wrapData then does nothing, but it is harmless, so I leave it alone. The other query classes need the same treatment so callers see consistent typing. In a few of them I also add accessors on Data and Fragments so typed callers can read fields. Probably some call sites that cast today still need a look. A test should check two things: the query compiles against the parameterized interface, and wrapData returns the same Data instance it is given.